When a smoke entity becomes frozen, its rendered orientation jumps: the pitch and yaw it keeps appear swapped, so it tilts and turns differently from how it looked a frame earlier. A frozen smoke entity should hold exactly the orientation it had when it froze.

While the entity is not frozen, the renderer applies rotateZ with `method_36455()` and rotateY with `method_36454()` of `method_24921()`, then calls `FreezeRot` with those two values in that order. In the frozen branch, rotateZ uses `getFPitch()` and rotateY uses `getFYaw()`. So `method_36455` plays the pitch role and `method_36454` the yaw role. `FreezeRot` probably takes yaw first and pitch second. If so, the values are stored crossed, and the frozen branch rotates Z by the old yaw and Y by the old pitch. I still need to check the `FreezeRot` signature and the fields behind `getFYaw`/`getFPitch` to be sure.

I want to fix the call site by passing yaw then pitch, rather than swapping the getters in the frozen branch. Swapping the getters would leave the stored "yaw" field holding pitch, which would mislead any other code that reads it. The error is invisible when pitch equals yaw, so a test should use distinct values. It should check that `getFYaw()` returns the yaw, `getFPitch()` returns the pitch, and the orientation is the same just before and just after freezing.